If a live recording is stopped before its first chunk is written, the recorder is not fully shut down. Stream data keeps arriving for it, and that can disturb the file or the next recording. A quick stop should stay stopped, and the next recording should start cleanly with the stream head. The record-file checks in the tests should also be shared, not copied.

In LivePlayer's stop-recording path, recording is cleared and then the method returns early when recordStream is null. That null case means no chunk was ever written. The early return skips the calls that clear the pre-record callback and the pre-record flag, because those only happen inside the try after the stream is flushed and closed. So a recording stopped at once still has the player's pre-record callback and flag set. recordFile is also left set, which probably lets a late chunk open a stream for the old file or mix into the next one. I'll clear the callback and flag right after setting recording to false, before the null check, and null out recordFile on the early return. That way both paths fully detach the recorder.

The PlaybackTest and LiveTest both repeat the 8-byte header check against {0,0,0,16,'H','E','A','D'}. I'll move it into PlatformTestBase as assertBeginsWithStreamHead and drop the now-unused assertArrayEquals import here. The new live test should start a recording and stop it immediately, then wait a few frame periods using RtspClient.FRAME_MS. It should check that the first file's length does not change, and that a second recording begins with the stream head.